In the screen that lets users set a track as a system sound, the permission and write-settings handlers name their integer parameter as if it were the sound type. It is really a request code: 1, 2 and 3 stand for sound types 1, 2 and 4. Anyone reading or maintaining this code can easily pass or compare the wrong value, especially for the third option, where the two numbers differ. I want these handlers to name the value for what it is, with no change to how permissions or sounds behave.

Three methods take the value under the name soundType: setSoundWithPermission, onRequestPermissionsResult and promptWriteSettings. Each one stores it in pendingRequestCode, passes it to ActivityCompat.requestPermissions as the request code, or switches on it. In the switch in setSoundWithPermission, case 3 calls setSystemSound(rowIndex, 4), and a nearby comment already says request codes 1, 2 and 3 stand for sound types 1, 2 and 4. So the parameter name contradicts both the comment and the switch. In the permission callback it also hides the standard Android meaning of the first argument, which is the request code we passed to the system.

The fix is to rename the parameter to requestCode in all three methods and use that name in every place that reads it. That covers the pendingRequestCode assignments, the requestPermissions call, the switch in setSoundWithPermission, the switch in onRequestPermissionsResult, and the call to super in its default branch. I could instead change the values to real sound types and map them back to request codes later. That would touch the request-code protocol and the pending field, and it would risk clashing with codes the base activity handles. A plain rename keeps behaviour exactly as it is. The field is already called pendingRequestCode, so the new name matches it.

Java passes arguments by position, so callers of these private methods need no change. The override of onRequestPermissionsResult is unaffected by its parameter name. The comment "The sound type doubles as the permission request code" stays as is for now, though it is now slightly at odds with the new name. It is worth a later look, along with any other callers in the class that build these codes, to check that they pass 1 to 3 and never 4.

A test should pin down that nothing changes in behaviour. With permission granted, codes 1, 2 and 3 should lead to setSystemSound with types 1, 2 and 4 for the given row. An unknown code should still fall through to the super call. The pending fields should still go back to -1 after the callback returns.